The customer details screen's binding class exposes field names for three of its input fields and its progress view that do not follow the naming used for the same views elsewhere, the way the refine screen's binding names its views. Code and tests written against the expected view names cannot find them. The binding should expose these views under names that match the view IDs, so that every screen follows one naming scheme.

Today `CustomerDetailsBinding` exposes the second, third and fourth `CustomEditText` as `lastNameInput`, `emailInput` and `phoneInput`, and the `LoadingProgressView` as `loadingView`. The constructor assigns them from `customEditText1`, `customEditText2`, `customEditText3` and `loadingProgressView`. Binding fields are meant to mirror view IDs, and these names do not. I am renaming the fields to `customerDetailsDetailsFirstname`, `customerDetailsDetailsSurname`, `customerDetailsDetailsTelephone` and `loginSpinner`. The refine binding is getting the same kind of rename, for example `loadingView` to `refineListLoader`. I keep the constructor signature and the order of assignments as they are, so each view reference still lands in the same slot. Only the public name changes. `firstNameInput` and the `TextInputLayout` fields keep their names.

One oddity needs a look before I finish. The field assigned from `customEditText1` sits next to `lastNameLayout` but will be called `...Firstname`, and the one next to `emailLayout` will be called `...Surname`. I need to confirm these names really match the IDs in the layout rather than guess. Every caller of the old names, probably the customer details fragment and any tests, has to be updated, or the build fails. A test should check that each renamed field still holds the same view its constructor argument supplies.